In the video record list adapter, the local variable that holds the thumbnail cache directory is called `file`. That reads as if it were the thumbnail itself, even though it is the directory that gets searched for the cached image. Rename it so the cache lookup is clear to the next reader, with no change in behaviour.

In the adapter's bind logic, a File is built from FileManager.getSavePhotoCacheFilePath() and stored in a variable named `file`. The code then checks that it exists and calls FileUtils.isFileHas with it and the derived thumbnail name. The value is clearly a directory. The actual image path is built separately, by joining the cache path and `name` for PhotoUtils.getLoacalBitmap. So the name `file` suggests the wrong thing: someone skimming could think `file.exists()` is checking for the thumbnail. I am renaming it to `cacheDir`, which matches how it is used.

This is a rename only. I will not touch the odd substring logic that derives `name`, or the URL building, even though the comments point out their fragility. Those are separate concerns, and changing them here would mix behaviour changes into a readability change. The variable is local, so only its two uses in the exists/isFileHas condition need updating. Nothing outside this method is affected. No new test is needed; the existing behaviour, a cached thumbnail versus a download, should stay the same.